The preferences helper's singleton is tied to whichever application context first asks for it and is never replaced. When a fresh Application is created, as happens between test runs, callers still get the old application's preferences. That leaks stale settings across runs. There should be one helper instance per application.

Right now `getInstance` builds the helper once from the first caller's context and keeps only the `SharedPreferences` it took from `getApplicationContext()`. It never checks which application later callers belong to. In a Robolectric-style setup where each test gets a new Application, the cached `sp` still points at the first application's "pre_setting" store. I could add a reset hook for tests, but that puts test-only API into production code. I could build a new instance on every call, but that drops the caching. Instead I'll keep the application context on the instance and rebuild only when the caller's application context is not the same object. Resolving `getApplicationContext()` inside `getInstance`, before the comparison, keeps activities and services of the same app on a single instance instead of churning.

The `Update` singleton gets a similar identity check, but it is keyed on the raw context passed in, since it belongs to a screen. Access is still unsynchronized, as before. A test should check three things. Two calls from different contexts of one application return the same instance. A new application gets a new instance. Values stored under the old application do not show through the new one.